In AnalogClock, the field that holds the current minute is named `twntmintues`, and its zero-padded string form is `usedtwntymintues`. Both names are misspelled and misleading: they look like "twenty minutes", but the field holds the minute of the hour from the calendar. They show up in every time-formatting block and in the digital time drawing, so anyone reading or editing that logic stumbles over them. Please give them clear, correctly spelled names that say they hold the current minute. Clock behaviour and drawn output must stay exactly as they are.

The view keeps the minute of the hour in an int field, `twntmintues`, filled from `mCalendar.get(Calendar.MINUTE)`. Its display string is `usedtwntymintues`, built as the plain number and then prefixed with "0" when the value is below 10. Both are declared on the shared field lines with the other clock state, next to `t24hours`, `t12hours`, `used12hours` and the rest. They are assigned in two separate calendar-reading routines, padded in several branches of each, and read in onDraw when the digital time is drawn as hours, colon, minutes, for either `digiclockswitcher` value 1 or 0.

The only problem is naming. "twntmintues" reads like "twenty minutes" and is misspelled, yet the value is just the current minute. I'll rename the int to `minutes` and the string to `usedminutes`. That matches the `used*` pattern the file already uses for display strings, such as `used12hours` and `useddate`. The name `minutess` is already taken by a float field, probably the analog hand value, but `minutes` is different from it, so there is no clash. Still, the two sit close together, and I want to be sure no usage gets crossed by mistake.

I'm limiting this to a pure rename. It would be tempting to clean up what the renamed code exposes: the `< 10` padding check appears twice inside each branch, and the whole formatting block is repeated in two methods. Changing any of that would mix behavioural risk into a change that is meant to be cosmetic. So I'll keep every duplicate check in place and just rename inside it. That keeps the review trivial, since each changed line is the same line with the new identifiers. Merging the duplicates can be its own change later.

The edge cases are about missing no occurrence. The field is assigned in both calendar routines, padded in the 12-hour and 24-hour branches of each (some nested one level deeper), and concatenated in both drawText calls. If any spot keeps the old name, the build fails. That is helpful here, because the compiler tells me if I missed one. The real risk is the reverse: accidentally renaming into `minutess` or shadowing something. I'll search for the old spellings afterward, and check that `minutess` is untouched wherever it is used.

I believe nothing outside this class refers to these fields, since they have default (package-private) access. I'll still search the project for the old names in case a same-package class reaches into them. Comments mentioning `digiclockswitcher` and the 12-hour padding order describe behaviour, not these names, so they stay as they are.

For testing, the useful thing to pin down is unchanged output. With the calendar at a minute below 10, such as 7, the drawn string should still show "07" after the colon, for both the 12-hour and the 24-hour switcher values. At a minute of 10 or more, the number appears as is. A unit test around the formatting, or a quick look at the rendered clock at a few fixed times, confirms that the rename did not change what users see.